Firmware update status polling has several faults. After an update is aborted, late status callbacks still act and can report progress, completion or failure. Finished updates can fail to be recognised, because the completion check looks at the wrong earlier status. When polling keeps failing and no listener is set, it keeps retrying instead of stopping. The scheduled-update time is moved back an hour in any zone that ever uses daylight saving, even in winter. The wanted outcome: aborted updates stay silent, completion and failure are reported reliably, and UTC conversion is correct all year.

The callback passed to onUpdateStatusChecking inside doGetUpdateStatus has no check of isAborted. An answer that arrives after the user aborts still runs the full success or failure path and can call the listener. I want a guard at the top of both onSuccess and onFailure that returns early when isAborted is set. In onFailure, the retry limit is tested as failedCount >= MAX_FAILED_COUNT && listener != null. With a null listener, the code falls through to the retry path and polls again after the limit is reached. I am splitting the condition so that reaching the limit always returns, and only the listener call depends on the listener being non-null.

The completion rule is "all parts downloaded last time and count is back to 0". It tests lastStatus. In this callback the status from the previous poll is probably held in curStatus, and lastStatus probably means something else, so the test can miss a finished update. I am switching the check to curStatus with the same conditions: count > 0, count == dcount, and the new status.count == 0. I still need to confirm where each field is assigned, so that curStatus really holds the prior poll at this point.

In getUTC0Time, useDaylightTime() is true for any zone that has daylight rules, whether or not they apply right now. inDaylightTime(new Date()) checks whether daylight time is in effect at the moment, which matches the intent of the hour shift. I am updating the doc comment to match. Tests should cover these cases: no listener or completion callback fires after an abort; a null listener stops polling at the retry limit; completion fires when the previous status had count == dcount and the new count is 0; and the time shift applies only while daylight time is active.